Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a Firestore document and waits until the read completes. The other sets the currently open date picker to a given day and confirms it. BeauticianAndBookingTest, MyBookingsTest and ProfileAndAccountTest all repeat this code with small variations. When the wait or dialog handling needs adjusting, every copy has to be found and edited the same way. I want one shared implementation in the common test host that all these tests use, with the test behaviour itself unchanged.

Right now BeauticianAndBookingTest has a private static doc(collection, id). It calls get() on FirebaseFirestore.getInstance().collection(collection).document(id), waits with AppHost.waitFor(task::isComplete) and returns task.getResult(). Its private pickDate(activity, year, month, day) clicks R.id.edt_date. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks BUTTON_POSITIVE and calls AppHost.settle(). MyBookingsTest calls doc(...) and pickDate(year, month, day) the same way, and ProfileAndAccountTest has its own pickDate that unrolls the same dialog sequence. Only the opening click differs between tests. The read-and-wait and the set-and-confirm steps are identical.

AppHost already holds the shared waiting primitives, waitFor and settle, so it is the natural home for both helpers. I'll add a public static doc(collection, id) there that returns a DocumentSnapshot. I'll also add a public static pickDate(year, month, day), month counted from 0, that acts on whatever date picker is already open. The helper must not open the picker itself, because the way it gets opened varies. BeauticianAndBookingTest clicks R.id.edt_date on an activity, ProfileAndAccountTest goes through its own click helper, and MyBookingsTest clicks R.id.date before calling pickDate. Keeping the click in each test and centralising only the dialog work avoids passing activities or view ids into AppHost.

BeauticianAndBookingTest keeps a thin local pickDate that does its edt_date click and then delegates. That keeps its call sites unchanged. Its doc calls become AppHost.doc, and its private doc method goes away. The DocumentSnapshot import goes with it, since nothing else in the file uses it. Task is still imported because another helper there waits on a task. The DatePickerDialog and DialogInterface imports need a check once the local dialog code is gone. ShadowDialog stays, because the test still reads the latest dialog to inspect getMinDate on the picker.

AppHost needs the DatePickerDialog, DialogInterface, Task, DocumentSnapshot and ShadowDialog imports. MyBookingsTest switches its doc and pickDate calls to the AppHost versions and drops its DatePickerDialog import. It still uses TimePickerDialog, Dialog and DialogInterface, so those imports stay. ProfileAndAccountTest converts the LocalDate to year, monthValue minus 1 and dayOfMonth before delegating, which keeps the zero-based month convention consistent. Its DatePickerDialog and DialogInterface imports become unused. Its local copy of doc, if it has one, should be checked and removed as well.

On edge cases, AppHost.doc keeps the same semantics as before. It waits only for completion, not success, so getResult on a failed read will still throw, as it did. Absent documents still come back as snapshots whose exists() returns false, which the negative asserts rely on. One example is the check that last_booking is missing after a failed submit. pickDate still ends in settle(), so the date formatting and the search that run after confirmation finish before the next assertion.

This is a pure refactor, so the existing tests themselves are the check. The favourite toggle, booking creation, date filtering in my bookings, cancellation and rating flows, and profile date entry should all pass exactly as before. A compile with no unused imports confirms that nothing still points at the removed private helpers.